In `initViews` the account screen looks up each view through `findViewById` and casts the result to a type such as `TextView`, `EditText` or `PhoneInputEditText`. These casts repeat what the field types already state, and lint flags them as redundant. The lookups should read cleanly without the casts while behaving exactly as before, matching the same cleanup happening across the other activities.

Right now `initViews` assigns `my_account_activity_old_phone_tv`, `my_account_activity_new_phone_et`, `my_account_activity_code_et`, `my_account_activity_get_code_bt` and `my_account_activity_submit_bt` with an explicit cast on each `findViewById` call. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them makes the lines shorter and clears the redundant-cast warnings. Behaviour should not change. A mismatch between the layout and the field type would still fail with a `ClassCastException` at the assignment, as it does now. The text set on the old-phone view stays as it is.

I'm doing this the same way as the sibling activities, such as FeedBackActivity, SearchActivity, InviteInterviewActivity and CancellationOfAccountActivity, which drop the casts in the same way. That keeps the codebase consistent. The one precondition is that the build uses a compile SDK whose `findViewById` is generic. The other activities rely on that too, but the build configuration still needs a quick look. There is no new logic here to test. A compile plus a quick launch of the screen is enough to confirm the views still bind.